On Android 10 and later, a captured photo or video can only end up in a private directory such as the app cache. Apps using the camera widget want their shots to show up in the shared gallery, for example under "Pictures/Shots". Scoped storage blocks writing straight to public folders, so this needs the media store. Callers should be able to ask for a public relative path for photos and for videos. The returned result should then point at the media store entry, while the local file path stays available. The existing private-directory behaviour must keep working.

Today the capture flow in CameraActivity writes the shot to a local file. It builds a CameraResult with the path, the video flag and the duration, sets its uri to Uri.fromFile(file), and returns it through setResult(RESULT_OK). Nothing puts the file anywhere the system gallery can see. On API 29 and up, an app cannot simply write into a shared directory, so options like photoSaveDirectoryPath cannot reach a public folder.

I plan to keep the local file exactly as it is and add one step after it. The step runs only when Build.VERSION.SDK_INT is at least 29 and the relevant option is non-empty. Those options are photoSavePublicRelativePath for photos and videoSavePublicRelativePath for videos; the new CameraOptions fields probably also need builder methods and parcelling, which I still need to check. The step inserts a row into MediaStore.Images or MediaStore.Video EXTERNAL_CONTENT_URI, with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the option. It then replaces the result uri with the returned media store uri, opens an output stream on it, and copies the file into it with Files.copy. I prefer copying over writing the capture straight into the media store. Copying leaves the existing encode and resize path alone and keeps getPath() meaningful for callers who read the file.

The failure case needs care. If opening or copying throws IOException, I show the existing capture error toast and return without setting a result. That matches how the rest of the activity reports capture errors, and it means no half-copied entry gets reported as success. Two gaps remain. A null uri from insert is not handled, and the stream is not closed if the copy throws. I should probably tighten both. Below API 29 the option is ignored and the file uri is returned as before.

For testing, I want to reuse the photo capture setup. So I'm pulling the intent building, the surface and shutter driving, and the RESULT_OK assertion into a takePhoto(CameraOptions) helper. The helper forces captureType(257). The existing capturePhotoReturnsItsFile test then just passes photoSaveDirectoryPath.

The new test uses Robolectric's ShadowContentResolver. It registers an output stream for the Images uri with id 1, captures with photoSavePublicRelativePath("Pictures/Shots"), and checks three things. The result uri equals that media store uri. The first insert statement carries RELATIVE_PATH "Pictures/Shots". The bytes written to the stream match the local file's length. That covers routing, metadata and copying together. The test probably relies on the Robolectric default SDK being 29 or higher, which is worth confirming in the test config.